After viewing a crash report in the bug-report wizard, the user cannot go on and send it. Once the viewer closes, the wizard's Next, Back and Help buttons stay disabled, so the only way out is Cancel. Previewing a report should not stop the user from finishing and submitting it.

In BlackBox's view path, the viewer process is started with exec, and only then are the wizard's buttons re-enabled, the progress bar stopped and wizardIdle called. The worker then blocks in waitFor. Probably the launch fails in the test environment ("You need the crash report viewer tool."), so the exec throws and the re-enabling is skipped. The preview branch in Wizard then only re-enables View and returns before wizardIdle and FixWizard. The result is a wizard that is stuck. The fix I'm leaning toward is to restore the controls before the exec call. I'd rather do that than add extra state restoration to the Wizard success branch, and I'll update that comment to match. DRJava.Stop clearing m_err also looks like it could drop the error state needed later, so it goes.

The test should pin down the full flow. It views the report and cancels the missing-tool dialog. It then waits until m_fpreview clears, so there is no race with the preview thread. After that it clicks Finish, waits for STEP5_Finish and clicks Close. Finally it asserts that the temp crash file and the bugs folder's 1.crf both hold the report.